When the app-init screen is recreated, for example after a rotation, the Chinese script choice ends up stacked as two copies, one on top of the other. After a configuration change the screen should show exactly one script-choice fragment, the same as on first launch.

Right now AppInitActivity.onCreate always begins a transaction that adds a new ChineseScriptFragment to app_init_container, whatever savedInstanceState holds. On recreation the support fragment manager already restores the fragment it saved, so the unconditional add puts a second instance into the same container. Each later recreation adds one more. The fix is to add the fragment only when savedInstanceState is null, which means first creation, and otherwise let the restored one stand. I prefer this to a replace() call. Replace would throw away the restored fragment and whatever state it carried. It is also simpler than tagging the fragment and looking it up with findFragmentByTag.

The test should start AppInitActivity from the intent that SplashActivity fires. It should then recreate it and assert that getSupportFragmentManager().getFragments() has size exactly 1. That pins down both halves: the fragment is still there after the restore, and it is not doubled.